The map tests can't exercise the map screen where users actually see it, inside its tab. Under Robolectric on Android 15, clicking the map tab fails because the tab's activity never starts. The tests open BMapRoutePlan on its own instead. Tab-based tests are wanted so the tests cover what users see.

RealTabShadows already holds shadows that let the real TabActivity, TabHost and TabSpec code run under Robolectric. When a tab launches its activity, Android 15's ActivityThread asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent whether the intent is an SDK-sandbox activity. That check goes through a system context that Robolectric leaves null, so the tab's activity can't start. None of this app's intents target the SDK sandbox, so the honest answer is always false. I'll shadow that static method by class name, with isInAndroidSdk = false, because the class is not a public SDK type I can reference directly. Returning false is simpler than trying to supply a system context.

The shadow probably still has to be registered wherever the other RealTabShadows classes are listed in the test config; that needs a look. MapTest then clicks tab index 1 and takes getCurrentActivity() from the LocalActivityManager. Location simulation has to go through the application's LocationManager, since each context keeps its own simulated locations. Tests should pin down that the tab yields a BMapRoutePlan and that the city dialog appears fresh when the tab opens.